The date-range filter in the material-use transaction set uses bare integers (0 for nothing chosen, and 1 to 4 for today, last N days, year to date and an explicit range), both for the field's default and in the branches that build the user-preference where clause. This is hard to read and can drift from the selection codes used elsewhere. It should refer to those codes by name, with no change in behavior.

Right now `dateRange` starts at 0. `getUserPrefWhere` compares it to the literals 1, 2, 3 and 4 to choose between "actualdate = :1" for today, a window for the last N days, a year-to-date window, and the explicit range branch that may write the current date into `startDate`. Any other value adds no filter. The only record of what each number means is the field comment and the short comments inside the branches. I plan to use the named selection constants instead: `NO_SELECTION`, `CURRENT_DATE`, `LAST_NDAYS`, `YEAR_TO_DATE` and `RANGE`. I am not adding a private enum or local constants, because that would create a second set of codes that can drift from the one callers already use. Since no other file is touched, these names probably already exist in a type this class inherits or implements, and I need to confirm that.

The main risk is a value mismatch. `CURRENT_DATE`, `LAST_NDAYS`, `YEAR_TO_DATE` and `RANGE` have to equal 1, 2, 3 and 4, or the branches will quietly shift. `NO_SELECTION` has to be a value that none of the branches match, or a new set would start out filtered. I will check the definitions and whatever code sets `dateRange`. A test should pin down the where clause produced for each selection and for the default (an empty filter), plus the range case with neither bound set, which stores the current date into `startDate`.